Several SDK-core classes look up resources through `R2` rather than `R`: the feed, native and banner ad views, the init manager's app-name fallback, and the debug info screen. These runtime lookups include styleable attributes, layouts, view ids and strings. In an app that embeds the library, the IDs they resolve may not match the app's final resources. Then XML attributes on the ad views can be read wrongly, the debug screen can fail to find its views, and the default app name can be wrong. Every runtime resource access should resolve against the real, final resource IDs.

Right now these classes read everything through `app.sdk.core.R2`. `NativeAdView` reads its attributes from `R2.styleable.QfqNativeFeedAdView`: center-horizontal, ad code, ignore-app-open, padding, auto load, auto cache, layout id and remove-if-clicked. It also fetches the main-image tag string from `R2.string.qfq_tag_gm_native_mainImage`. `FeedAdView` and `BannerAdView` read their attributes the same way. `SdkInitManager` falls back to `R2.string.app_name` when no app name is configured. `DebugInfoActivity` sets its content view and finds every widget through `R2.layout` and `R2.id`.

The cause, as I understand it, is that `R2` is a set of compile-time constants. It exists so resource ids can be used where Java demands constant expressions, such as annotation arguments. In a library module the real `R` fields are not final, because the consuming app renumbers resources when it merges them. A constant taken from `R2` is therefore probably inlined at library compile time and can drift from the id the app actually assigns. For ids, layouts and strings that means looking up the wrong resource, or one that does not exist. For styleable arrays it means passing the wrong attribute set to `obtainStyledAttributes`. The fix is to use `R` for every ordinary runtime lookup. `R` is the class the platform resolves against, so this is the approach that keeps working however the library is packaged.

I'm not keeping `R2` behind some indirection, and I'm not copying ids into local constants. Both would carry the same stale-value problem. The styleable index constants, such as `QfqNativeFeedAdView_qfq_native_ad_code`, are positions in the array and should stay consistent once they come from the same `R` class as the array itself. Mixing an `R2` array with `R` indices, or the other way round, is exactly what to avoid. Each call site moves to `R` in full, including the `android_padding` index.

What else has to change: every other file in core that imports `R2` for runtime calls needs the same switch. Before converting, I still need to check whether any code uses these ids in a `switch`/`case` or in annotations such as view binding. Those spots need a constant, so they either keep `R2` or get rewritten as if/else. Once nothing references `R2`, I should also check whether the build setup that produces it is still needed. Default values stay as they are: true for center-horizontal, 5dp padding, 30000 for the banner interval, and 0 for the layout id.

A test should inflate each of the three ad views from XML inside a host app, with non-default attribute values set. It should then assert that the fields picked those values up, for example the ad code, the banner interval and a padding other than 5dp. Another check should launch `DebugInfoActivity` and confirm that `btn_positive`, `edit_pwd` and the info list views are found. A last one should confirm that an empty app name falls back to the host's `app_name` string.